The app-wide flag that records whether the user is actively navigating or in map overview is exposed as isNetworkAvailable/setNetworkAvailable, guarded by a lock and field named after the network. Nothing about it relates to connectivity. It is set when navigation mode is entered and cleared when the user leaves it or picks a place on the map. The misleading name has spread into comments that talk about "online", "offline" and "with a network". This makes the map, marker and panel logic hard to reason about and easy to misuse. The flag and the surrounding comments should plainly say what they track, with no change in behaviour.

Today the static boolean in Application is read through isNetworkAvailable() and written through setNetworkAvailable(), under networkLock. When I follow the writers, the meaning is clear. applyNavigationMode(isNavigating, forceUpdate) copies its argument into the flag. The map-picking path saves the flag into a local called hasNet and then clears it. The reset path sets it to false next to the current place, the last fetch time and the last location. Every reader treats true as "in navigation mode". It hides the info panel, the header, the layer legend and the navigation button. It tints the status bar colorPrimaryDark, hides the scale bar, allows picture-in-picture, and passes the value to MapUtils.updateMarkerIcon as the navigation-mode icon.

So the problem is naming only, but it has real costs. The comments already mislead. The marker animation note says it slides "over 1100 ms with network". The pending-reports row comment says "visible only when online", while the code shows it only when the flag is false. The zoom handlers describe caching the zoom "with a network" and clearing it "offline". Someone who trusts these names could wire in a real connectivity check, or drop a check they think is redundant.

I'll rename the accessors to isNavigating() and setNavigating(boolean), the field to navigating, and the lock to navigatingLock. I'll keep the synchronized getter and setter exactly as they are. I thought about replacing the static flag with state owned by the activity or a mode enum. That would touch the threading model: the marker runnable, NavPanelRunnable2 and MainServiceConnection all read it through the static accessor, and the reset path relies on the shared locks. So I'll keep this a pure rename. In the picking branch, hasNet becomes wasNavigating. That branch reads the flag before clearing it, and the later updateMarkerIcon call sees the cleared value, so the new local name should say so.

Edge cases are about keeping every expression exactly as it is. The marker condition `!inFollowMode && !isNavigating() || !isSmoothMap` relies on precedence, so I'll leave it alone and only reword the comment that explains it. Inside applyNavigationMode, the parameter isNavigating and the static Application.isNavigating() will read nearly the same. The notification-permission check compares the parameter against the current flag, so it stays correct, but I must not drop the `Application.` prefix or the static call could be misread. The accuracy circle still hides for NaN or negative accuracy only while navigating, and hides for readings under 10 m or when following above 8 m/s.

Other files need the same rename or they won't compile. MapEventListener uses the flag in the gesture handler, onMapClick, the marker setup and the distance label visibility, and its Javadoc mentions "no network". NavPanelRunnable2 and MainServiceConnection read it in their camera and route-start paths. Their comments should change from network wording to navigation or overview. I'll also search the rest of the project for isNetworkAvailable, setNetworkAvailable, networkAvailable and networkLock. Any real connectivity check with a similar name must keep its own meaning and not get folded into this rename.

For tests, I want to pin down that behaviour is unchanged. After setNavigating(true), isNavigating() returns true, and applyNavigationMode(false, false) brings it back to false. Entering map picking while navigating should leave the flag false, reset the padding, and show the overview marker icon. updateInfoPanel and the pending-reports row should stay hidden while navigating. A full project build is the main guard that no caller of the old names is left.